The categories test in CategoriesTest still carries a leftover debugging statement. It wraps the wait for the "Success" alert in a try/finally that prints a "DBG" line of internal state every time, which clutters test output. Replace it with a plain wait, keeping the same assertions.

Right now the test waits for the success alert with idleUntil on "Success" equals latestAlertTitle(). It does this inside a try block whose finally prints a "DBG" line to System.out. That line holds the latest alert title, the entries of the "cat" MultiSelectListPreferenceCompat, the server's chosen categories for user@example.com, ShadowDialog.getLatestDialog(), and gcm.getAll(). It was probably put there to chase an intermittent failure. It runs on success too, so every build prints noise. It also uses fully qualified names inline, which marks it as temporary.

I'm reducing the statement to a plain idleUntil call with the same condition. The assertions that follow on entries, entry values and the "1,2,3,4" chosen categories stay as they are. They already pin down the behaviour that matters. If idleUntil times out, its own failure still surfaces without the extra print. I'll probably check whether the gcm reference is now used anywhere else in the test. If it isn't, it might be worth tidying as well.